The home screen's stock-warning count doesn't refresh when goods are saved or edited elsewhere in the app. It only updates on a full reload. The home status bar styling (dark font, divider used as the bar background) also never seems to take effect. Opening "add goods" writes a stray debug log line. The count should stay current, the status bar should look right, and the log should go away.

HomeFragment observes LiveEventBus on `AppConfig.stockEventKey()` and calls `viewModel.loadStockWarning()` on any post. The goods screens, such as the review list, the review detail and the new GoodsExamFragment, are moving to the shared `AppConfig.goodsKey`. So home has to listen on that same key, or the reload never fires. The payload is ignored anyway, so only the key matters. I still need to check that whatever saves goods actually posts on `goodsKey`.

The ImmersionBar chain sets `statusBarView(binding.dividerView)` and `statusBarDarkFont(true)` but never calls `.init()`. As far as I know, the builder applies nothing until `init()` runs, which explains the missing styling. `binding.viewModel = viewModel` becomes `binding.setViewModel(viewModel)` to match the other screens. In Kotlin it should behave the same. The `Log.e("shit", ...)` in `openAddGoods` goes, along with the now-unused Log import. A test should check that a post on the shared goods key triggers `loadStockWarning` on home, and that the dark-font status bar is applied once the fragment is set up.